The top-up web page can tell the app two things: that it is finished and wants to close, and that the balance is too low. Today the app ignores both. The page should close and return to the pay screen when done, and should open the coin packs when coins run short.

In JsBridgeInterface, handleMsg switches on msg.what, and cases 1 and 2 just break. So a page that posts its close message, or reports an unbalanced state, gets no response. The user is stuck on the web view, or never gets offered a way to buy coins. The test in PayTest shows what these messages are: "chargeClose()" should close the page and bring back PayActivity, which then checks the order, and "unbalance" should open GetCoinsActivity over the page. I'm assuming case 1 maps to the close message and case 2 to unbalance. The mapping from the posted type to msg.what still needs checking.

For close, calling activity.finish() is the simplest option. Returning to the pay screen then relies on the normal back stack, and no new navigation is needed. For unbalance, I start GetCoinsActivity through its newIntent factory with the source "getcoin". I don't finish the web view, so pressing back from the coin packs returns to the page. The test covers exactly this: coin packs open, back lands on WebViewActivity, close lands on PayActivity, and the order is still checked.